The Tools menu's chart view has no automated tests. Its distribution chart counts entries per value of a chosen field. A test in the same package should be able to pick that field and read the resulting counts, so that a wrong tally gets caught instead of shipping unnoticed.

ChartView keeps its distribution chart in a private field. The DistributionChart inner class is also private, and so are its field combo box and the values map of per-value counts. Code outside ChartView therefore cannot reach the chart, switch the field, or check the counts. The new UI tests probably live in the same package. The simplest opening is to lower these members to package-private, which leaves them hidden from other packages. I prefer this to adding public getters or going through reflection, both of which would widen the API or make the tests brittle.

I only loosen what a test needs: the distributionChart field, the class, fieldCombo and values. The panel, the "Short names" checkbox, total and timeChart stay private. values is not final, so the chart probably replaces the map on refresh. A test should therefore read it again after each change of field rather than hold on to a stale copy. For a known log, the test should check that the counts per value, for example per level, add up to the number of entries.